Several chunk-splitting loops in HashMixer7 append the current character with an explicit (char) cast, although the value being appended is probably already a char. The same pattern appears across the other mixer and hasher classes. The redundant casts add noise, may trigger redundant-cast warnings, and suggest a narrowing that isn't happening. The wanted outcome is appends with no cast, while every chunk list, and what the chunks join back to, stays exactly the same.

In each of these loops the code reads a character into c, folds it into the mixing state with expressions like (w + c) * 203 or state | c, and then appends it to cur before deciding from a few low bits whether to close a chunk. The append always uses (char) c. The comments state that joining the chunks gives back the first n characters, so c is probably declared as char, which makes the cast a no-op. I drop it and append c directly, and I do the same in the sibling classes so the pattern stays consistent.

The risk is the overload. StringBuilder.append(int) writes decimal digits, not a character, so before removing the cast at a site I check that c (or ch or e in the other classes) really is a char there and not an int that merely holds a code point. If any site does hold an int, removing the cast would quietly turn chunks like "a" into "97" and break the join property. That site should keep its cast, or its variable should be retyped. The split tests, the mixing arithmetic and the rule that a character is appended before a chunk can close stay as they are, so chunk boundaries do not move.

A test should run each of these methods on a fixed seed and input, including non-ASCII characters. It should check that no chunk is empty and that the joined chunks equal the expected characters: the input prefix, or its reverse for the walk that runs from the end. It should also compare the exact chunk lists against the current output.